The route details screen and its rating form still expect the older profile and stop-info types, while the navigation state and place data now carry a single shared place model and a single shared stop model. As a result, the next-stop line, the current-stop line and the stop-group rating form title no longer line up with what the navigator and repositories produce, and a mismatched cast can fail at runtime. The screen should read places and stops directly from the shared models, showing the place's name as the form title, so that no separate copies of these types need to be maintained.

Today the navigation branch of this lambda takes the first entry of `upcomingStops` via `CollectionUtils.firstOrNull` and casts it to `StopInfo`. It also reads `navigationState.currentStop` as a `StopInfo`. The stop-group rating variant is built from a `CommunityProfile`, casts `model` back to that type in case 1, and uses `communityProfile.title` as the heading. The navigation state is now a data class whose destination, origin, reached stop and `stops` list all use `RouteStop`. The `currentStop` it exposes is probably one of the aliases it declares for the Java screens. Once a `RouteStop` sits in `upcomingStops`, the cast to `StopInfo` would throw. The place objects handed to this screen are also now `Place` instances, which expose `name` rather than `title`.

I considered keeping the old types and converting at the boundary. That would mean a second copy of every field and one more place for the two shapes to drift apart. Switching the types here is simpler and matches what the neighbouring dispatch, report content, suspend lambda and action dispatcher code is moving to, since each of those now uses `Place`, and the dispatch also reads `RouteStop`. The null handling stays exactly as it is. An empty `upcomingStops` still yields null, and that branch still opens its own group key so the slot table stays aligned. A null current stop still hides both the stop name and the journey summary. I still need to check which fields the next-stop and current-stop text read from the stop object, and confirm that `RouteStop` provides them.

A test should render the navigation content twice: once with a populated stop list and current stop, checking that the names appear, and once with an empty list and a null current stop, checking that both lines are omitted. A second test should build the rating form from a `Place` and assert that its `name` appears as the title.